The date helper class `DateUtils2` has a vague name. It reads like a leftover second copy and clashes in spirit with Android's `DateUtils`, which some callers import next to it. Rename it to something that describes what it does: parsing and formatting date strings. All callers must keep their current behaviour.

Right now `Meta` calls `DateUtils2.parseIsoTime` in `getCreatedMillis`, `getValidFromMillis` and `getValidToMillis`. Each call returns 0 when the field is null. The class also serves the weather, offer, avalanche, ski resort and tour models, plus a launcher enum and a view holder. In `WeatherForecast`, `android.text.format.DateUtils` and `DateUtils2` are imported side by side, which makes it easy to pick the wrong one. I'll rename the class to `DateFormats` in place. Its static methods (`parseIsoTime`, `formatGermanDate`, `weekdayName`, `formatHourLabel`, `formatIsoUtcMillis`, `parseAnyDate`) keep their names and bodies. Keeping them avoids touching any logic.

In `Meta`, only the import and the three call sites change. The null guards and the fallback to 0 stay as they are. Every other importer needs the same one-line edits. I still need to search for any remaining reference in files I haven't opened, including tests. A compile check across the project should confirm the rename. Existing tests of `parseIsoTime` should pass without changes, since nothing behaves differently.